Setting a flag (for example marking messages as seen) on the IMAP server goes through folder and store calls with cryptic one-letter names and a bare mode number, so it is unclear what the code does. It needs to work against the readable IMAP store and folder API the backend is moving to, so flags actually reach the server.

Today `CommandSetFlag` gets the folder with `imapStore.c(folderServerId)`, checks it with `g()`, opens it with `F(0)`, reads a field `j` and compares it to 0, calls `H` with the messages, flag set and new state, and closes with `c(false)` in a finally block. The comments hint at the meaning, but the names say nothing. The store and folder are now being built on Angus Mail with plain methods, so I switch to `getFolder`, `exists`, `open`, `mode`, `setFlags` and `close`. For the mode I use the named read-write constant instead of the literal 0. It still equals 0, so the existing comment about mode 0 stays true.

The control flow does not change. If the folder does not exist, the method returns before opening it. If the server grants only read-only access, `mode` no longer matches read-write, so the method returns and the finally block still runs `close(false)`. The new `close` only acts when the folder is open, so that path is fine. Other commands probably still use the old names and need a look. A test against a local server should pin down three things: setting SEEN through this command shows up when the inbox is read again, a missing folder leaves the message unseen, and a wrong password still fails the login check.